The activity's message handler and helpers are hard to read and easy to misread. Locals carry names that say nothing or are wrong: an ImageView is called an animation drawable, the Bundle under case 812 is named after 1222, and others are b2, data5, c_id, flag and t. Raw numbers stand where named constants exist, such as the preferences mode and the image-upload request codes. One display-metrics lookup is computed and never used. I want these cleaned up so each name says what it holds, with no change in behaviour, because the mistakes invite bugs in later edits.

Today the Game activity's handler switch works, but its locals mislead anyone reading it. The field mAnimationDrawable holds the ImageView found by R.id.loadingcoin1, which only gets a rotate animation started and cleared on it. It is not an AnimationDrawable. Under case 812 the Bundle is named msg1222, while 1222 is a different case that dismisses the progress dialog. Case 1050 uses sendInvitesAgain, sendInviteAgain, titleAgain and so on. Case 1049 calls its JSON sendInvites, even though it fetches invitable friends. Other names are just noise: b2, data5, c_id, jsonobject, webView (a JSON string, not a view), savePath1, send_feedback, flag in onHandleKeyDown, and t in vibrate.

The fix I want is renaming only. Each name should describe its content or its case: mLoadingCoinView, musicBundle, invitableFriendsJson, sendInvitesJson with title, content and url, msg812 and msg1218 to match the sibling msg811, eventData, ticketData, webViewJson, jsCallJson, updateSavePath, handled, and repeat. For repeat I also update the Javadoc, because it names the parameter. In the SMS branch I inline the one-use "smsto:" string and rename mIntent to smsIntent, since the m prefix suggests a field. I am choosing renames over restructuring the switch into per-case methods. The goal is readability with zero behaviour risk, and a restructure would mix the two.

Two magic numbers have names I can use. getSharedPreferences("InstallShortcut", 0) becomes MODE_PRIVATE, which is the same value. onActivityResult routes 7001, 7003 and 7004 to UploadImageHelper. I want those labels to be UploadImageHelper.PHOTO_PICKED_WITH_DATA, CAMERA_PICKED_WITH_DATA and CROP_IMAGE_REQUEST_CODE. Before I do that I need to confirm three things. The constants must hold exactly those three values. They must be static final compile-time constants, or they cannot be switch labels. None of them may equal SaveHeadImage.CAMERA_PICKED_WITH_DATA or any other label in the same switch, because that would be a duplicate-label error. If a value differs, this stops being a pure refactor and changes where a result goes.

In the floating loading scene setup there is a DisplayMetrics that is filled from getDefaultDisplay() and then never read. The width and height come from mWidth and mHeight. I remove those two lines. I still need to check whether the DisplayMetrics import is used anywhere else in the class, so no unused import is left behind.

This is part of a wider naming pass. SecrecyHelper, FBEntity and UniPayHelper get the same treatment in their own files. In FBEntity, updateView becomes runPendingRequest, so every caller there has to follow. Inside Game I have to catch every use of each renamed local and of the field. That means the anonymous Runnable in 1215, which captures the final ticketData, and both playFloatLoadingSceneAnimation and stopFloatLoadingSceneAnimation. A missed rename fails to compile, so the compiler is a useful net here.

Since behaviour must not change, tests should check that it still holds. Request codes that previously matched 7001, 7003 and 7004 must still reach UploadImageHelper.onActivityResult, and the SaveHeadImage codes must still reach their handler. The shortcut flag must still be read from and written to the same private "InstallShortcut" preferences, so an install done earlier is not repeated. vibrate should pass the repeat index straight through, with -1 playing the pattern once. The Back and Menu keys should still return true from onHandleKeyDown, and other keys false. Handler messages 812, 1010, 1049, 1050 and 1218 should still forward the same Bundle fields.